Every place that turns dp values into pixels has to wrap `Device.getDP(...)` in an `(int)` cast before using it for layout params, padding or positions. That cast is noise and is repeated across dialogs and views. Callers should be able to use the pixel value directly as an int.

Today `Device.getDP` evidently returns something callers must narrow, probably a float. So `OutfitDescriptionDialog` casts it for the EditText's `LinearLayout.LayoutParams` and for `setPadding`. The same pattern appears in `OutfitBoostDialog`, `OutfitFilterDialog` and `OutfitTagButton`, including static final padding constants and the window offsets for `wmlp.x` and `wmlp.y`. Every consumer wants whole pixels, so the conversion belongs in one place. I am making `getDP` return int and dropping the casts at each call site. I am not adding a second int-returning helper, because that would leave two ways to do the same thing.

The main edge case is rounding. If the new `getDP` rounds instead of truncating the way `(int)` does, a few sizes may shift by one pixel. I need to check that and pick one behaviour on purpose. Any caller that relied on a fractional result, such as text sizes or float arithmetic, still needs a look across the project. A unit test should pin down `getDP` for a few densities, for example that 0 maps to 0 and that the result matches the chosen rounding.